When the layer is not being erased, dragging near its corners or edges does not resize it; a press anywhere is not told apart from a move drag. Users should be able to grab a corner or edge to resize the layer, and drag from its middle to move it.

Today, on ACTION_DOWN, the touch handler only records lastX and lastY and, when an editController exists, resets the stroke. Nothing looks at where the press lands, so `mode` keeps whatever value it had before. The move code probably uses `mode` to choose between moving and resizing, so without a fresh value it cannot tell a corner grab from a grab in the middle. I will set `mode` on down, but only when there is no editController, because while erasing the finger belongs to the stroke.

A small hit test against getBounds() returns the handle's resize mode. Corners go clockwise from top-left: 0, 2, 4 and 6. Edges take 1, 3, 5 and 7. Anything else returns -1, which means move. Each handle reaches a tenth of the width or height from its edge. That uses integer division, so a layer narrower than 10 pixels only catches a press exactly on the edge. Corners take priority because the top and bottom checks consult the left and right flags first.

A test should pin down two drags. A drag from near the bottom-right corner should grow the bounds. A later drag from the centre should only translate them. On a 100 by 100 layer, the two together should end at one exact Rect.